The football "important matches" live fragment calls its libraries through short, unclear method names: `observable.a(...)`, `ptrFrame.h()`, `layoutManager.f(...)`, `H()`/`I()`, `binding.d()`, `recyclerView.a(...)`, `adapter.a(...)`. These are not the public methods of RxJava, the pull-to-refresh frame, data binding or RecyclerView. The code is hard to read and does not line up with the APIs the project builds against. The same problem shows up in the sibling basketball and "all" fragments. Each call should use the library's real public method, and runtime behaviour should stay exactly the same.

In many places where this fragment touches a library object, it uses a cryptic one-letter name. The attention/subscription helper ends with `observable.a(onNext, onError)`. Both branches of the list load end the pull-to-refresh with `binding.ptrFrame.h()`, on success and on error. Auto-scroll after a refresh goes through `layoutManager.f(index, DensityUtil.dpToPx(24))`. `onCreateView` returns `binding.d()`. The setup code calls `recyclerView.a(...)` for both the sticky-header decoration and the scroll listener, and `adapter.a(...)` for the data observer. The scroll callback reads `layoutManager.H()` and `I()`. None of these say what they do, and they are not the names that the RecyclerView, RxJava, data binding and PtrFrameLayout APIs expose. So the file cannot be reasoned about, and it probably does not compile against those libraries as declared.

The fix is to map each call to the public method it clearly stands for, using the arguments and context as the guide. `Observable.a(consumer, consumer)` with an onNext/onError pair is `subscribe`. `ptrFrame.h()`, called right where loading finishes and also in the error lambda, is `refreshComplete`. `layoutManager.f(position, offset)` is `scrollToPositionWithOffset`. `binding.d()` returned from `onCreateView` is `getRoot`, and the same goes for `headerBinding.d()` passed to `addHeaderView`. `recyclerView.a(decorator)` is `addItemDecoration`, while `recyclerView.a(OnScrollListener)` is `addOnScrollListener`. `adapter.a(AdapterDataObserver)` is `registerAdapterDataObserver`. `H()` and `I()`, stored into `first` and `last`, are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

I am not restructuring anything else: not the loading logic, not the pagination helper, not the scroll-target rules. For a status "0" row the index steps back by one when it is above 1 and otherwise goes to 0. Any other row scrolls to its exact index. Both use a 24dp offset, and that stays as is. A broader cleanup, such as moving the anonymous `ThrowingConsumer` to a lambda like the first branch, is tempting but would mix behaviour risk into what should be a pure naming correction. The one-letter override `public void a(...)` inside that anonymous `ThrowingConsumer` still needs a look against the interface's actual method name. In the sibling "all" fragment the equivalent override is named `accept`.

There are edge cases to watch because `a` is overloaded on RecyclerView: one call takes an `ItemDecoration` and another takes an `OnScrollListener`, so each has to be resolved by its argument type, not by a blanket rename. `refreshComplete` must remain in both the success and error paths of both branches, so a failed request never leaves the header spinning. The `HeaderFooterAdapter` header means adapter positions are offset. Using the real `findFirstVisibleItemPosition` keeps the same semantics the logging relies on.

The same mapping has to go into the other live fragments. In the basketball important fragment, `ptrFrameLayout.h()`, `layoutManager.f(0, 0)`, `.a(bindToLifecycle())` (which becomes `compose`), the decoration, observer and scroll listener all need it. The football and basketball "all" fragments have their own `subscribe`, `scrollToPosition` and offset-scroll calls. Other files with the same pattern probably exist and need checking too.

For verification, the first check is that the module compiles against the declared library versions. After that, a test or manual pass should confirm four things. A pull-to-refresh ends the spinner on success and on a failed request. After the first page, the list lands on the expected row with the 24dp offset, for both a not-started and an in-progress first match. The sticky headers and the news header still render. Scrolling still updates the first/last visible positions and logs only when the first one changes.